The split observation screen no longer builds against the current shared code. The JSON parser and thumbnail loader now live in the app.assessment package. The child, observation and settings view models have renamed or reshaped members, and the child adapter's click and image callbacks are typed more loosely. The screen should compile again and work as before. That means the same child list, placeholder-then-refresh behaviour for expired thumbnails, the same loading spinner, and the same close-with-RESULT_OK when a split finishes. Splitting observations is broken until this is fixed.

Right now SplitObservationActivity imports JsonParser and loadThumbnail from utils and calls loadThumbnail as an extension on the ImageView. It asks ChildSelectViewModel for loadChildren and getChildrenByIds. It reads loadingFlow and loadingLiveData as properties on the observation view model and calls getAllowSplitAll() on the settings view model. None of these references match the shared code any more, so the activity fails to compile. The cause is not a behaviour change in this screen. Its collaborators moved or were renamed under it.

The fix is to follow those collaborators instead of reintroducing old names or wrappers next to them. Shims would leave two names for the same thing. So JsonParser and loadThumbnail come from app.assessment. The thumbnail loader is now a plain function taking the view and the URL, so both calls become loadThumbnail(imageView, thumb). The new ChildThumbnailCallback already calls it in that form. The expired-thumbnail refresh goes through fetchThumbnail on the child view model, with the same callback shape. Child lookup by ids becomes childListOf. The observation view model exposes getLoadingFlow() and getLoadingLiveData() as functions, so the compose spinner and the completion observer call those. The allowSplitAll observer has to attach to whatever the settings view model now offers. I plan to use isOnline, but I still need to check that it carries the same meaning as the old split-all setting. If it does not, the submit paths would get the wrong flag, and I would rather find the real setting than wire it to the wrong value.

ChildAdapter now calls invoke on its listener and image loader, which suggests they are probably typed as general function types. The Kotlin lambdas therefore need explicit casts: the click argument to Child, the position to Int and the view to ImageView?. That keeps toggleChild and bindChildImage unchanged. Because the adapter and bindChildImage still share the same children list, positions still line up.

Edge cases stay as they were. An expired thumbnail still shows img_placeholder first and swaps only when the fetched thumbnail is non-empty. A null child.thumbnail still does nothing, and an empty one still gets the placeholder. The comments say allowSplitAll starts true until the first emission, and that the first false loading event only sets splitInProgress. I keep both of those behaviours.

A test should cover three things. First, an expired thumbnail shows the placeholder and then loads the fetched one. Second, a true loading event sets RESULT_OK and closes the screen. Third, tapping a row toggles that child and binds the image at the matching index.